The mend artifact's right-click handler still reaches its item, the artifact-magic enchantment and its particle through static fields on per-object classes such as MendArtifactItem.block, ArtifactMagicEnchantment.enchantment and MendParticleParticle.particle. The mod is moving to a central, registry-backed way of holding these objects, and the sibling procedures for the substitute, overdose and armor-breaker artifacts are moving too. This handler needs to resolve the same objects that way so it keeps compiling and working. Its behaviour must stay exactly as it is: the repair amount, the enchantment scaling and the particle burst.

Today the handler compares itemstack.func_77973_b() with MendArtifactItem.block. It reads the artifact-magic level with EnchantmentHelper.func_77506_a using ArtifactMagicEnchantment.enchantment, and sets EnchPower to level times 0.01, or 0 when the level is zero. On a ServerWorld it calls func_195598_a with MendParticleParticle.particle to spawn 9 particles at y + 1, with a spread of 1 on each axis and speed 0.1. All three references are static fields on classes that are being retired in favour of the mod's init holders. That is why the handler has to change.

I point each reference at the matching holder entry. The item becomes IxrinoArtifactsModItems.MEND_ARTIFACT.get() and both enchantment lookups become IxrinoArtifactsModEnchantments.ARTIFACT_MAGIC.get(). The particle becomes IxrinoArtifactsModParticleTypes.MEND_PARTICLE.get(), cast to SimpleParticleType, which needs a new import. The sibling substitute and overdose procedures make the same swap and the same particle cast, so I keep this handler consistent with them and do not invent a different access pattern. I could cache the .get() results in locals, but the surrounding code calls the lookup twice inline already, and matching the siblings keeps the files easy to compare. I leave the arithmetic and the comments alone.

Because .get() is called when the handler runs, it depends on the holders being populated by then. That should hold for a right-click during play, but I still need to check how the init classes register their entries. The cast to SimpleParticleType only works if MEND_PARTICLE is registered as that type, so the particle registration needs a look too. I should also confirm that the init classes really expose MEND_ARTIFACT, ARTIFACT_MAGIC and MEND_PARTICLE under these names. Any other file that still imports MendArtifactItem, ArtifactMagicEnchantment or MendParticleParticle has to move in the same sweep, or the old classes cannot be deleted.

A test should confirm that only the mend artifact triggers anything and that any other stack produces no repair, cooldown or particles. It should check that a level 2 enchantment yields EnchPower of 0.02. It should also show that a server world still receives exactly 9 mend particles one block above the player.